Tests that share files through FileProvider break once an earlier test has already used it. Later tests get URIs built from stale roots that point into another test's files directory. Each test should resolve shared files against its own directory, so that sharing tests stay independent.

TestSupport.reset() waits for AppDatabase.databaseExecutor to drain. It then clears the static AppDatabase and PlantaoRepository instances, so the next test opens a new database file. FileProvider also keeps static state. Its sCache map holds a path strategy per authority, and that strategy stores roots resolved from the context that first used it. Robolectric probably gives each test its own files directory. That means the second test to share a file, for example an exported PDF, would get roots under the first test's directory. The file it just wrote would then not match any root, or would be resolved to the wrong place.

The simplest fix matches how the singletons are reset. I read sCache through ReflectionHelpers.getStaticField and clear it in reset(), and I extend the Javadoc to say why. I cast to Map rather than a more specific type because I only need clear(). A test should write a file and share it in two tests in a row. The second test's URI should then resolve to a file that exists in its own files directory.